Stored usage totals in BaseUsageService are read back through a wrapping `Number.class.cast(...)` around `Double.parseDouble(...)`. That cast is redundant and makes a simple parse hard to read. It should become a plain parse that keeps the same behaviour, in line with the removal of similar redundant casts elsewhere.

In two places BaseUsageService reads the previous value for a listener with `usageTable.get2(listenerName)` and parses it with `Double.parseDouble`. It then passes the result through `Number.class.cast` before assigning it to `existingValue`, which is declared as `Number`. The primitive double gets autoboxed to a Double before the cast, and a Double is always a Number, so the reflective cast does nothing. Assigning the parse result directly boxes it the same way and reads far more plainly. ItemBean has the same kind of redundant `Date.class.cast` after an instanceof check, so I'm cleaning up the same pattern there.

The behaviour has to stay exactly the same. The surrounding try/catch still swallows the exception when the row is missing (parseDouble throws on null) or when the text is not numeric. `existingValue` then stays null and falls back to 0d in the first block; the second block's fallback probably matches. A test should pin down that a missing row, an unparsable value, and a valid numeric string each give the same accumulated total as before.